The bookmark controls in the video player do not behave as they should in the list views. In My Bookmarks, the bookmark button on a row should remove that video from the user's bookmarks. The list should then refresh in place, with a "Removed from bookmarks" message. When the last bookmark is removed, the user should see "No video in bookmarks" and be returned to the normal Video Lectures view. When a sequence is playing, its rows and the current-video bookmark label should show which videos are already bookmarked, so users can manage bookmarks from wherever they are watching.

In VideoPlayerActivity, the response handling branches on the request code. For posted actions such as POST_QUESTION, it parses a Response, shows its message and reloads where needed. Removing a bookmark from a row of the My Bookmarks list probably has no matching path today. Even if the server removes it, nothing shows the server's message or refreshes the list, so the removed row stays on screen. I plan to give the removal its own request code, POST_REMOVE_BOOKMARK, and a branch that follows the same pattern: parse the Response, call showMessage, then call getBookmarks().

Calling getBookmarks() rather than dropping the row locally keeps the list in step with the server. It probably also gives the empty case for free. If the refreshed list is empty, the existing bookmarks flow presumably already shows "No video in bookmarks" and goes back to the Video Lectures title, since the current test expects that message when there are no bookmarks. I still need to check that path. In particular, removing the very last bookmark should land the user back in the lecture list and not leave an empty My Bookmarks screen. The rest of the removal wiring lives in files I haven't opened yet: the row button, the request, and the code that tells a row click apart from a header-button click. Those still need a look.

The sequence view has a related gap. When a sequence plays, its rows and the current video's "Add to bookmark"/"Remove from bookmark" label should reflect the user's real bookmarks. That probably means loading the bookmark set alongside the sequence and marking each row from it. The label must also update when the current video changes, for example after "Remove from this Sequence" moves playback to the next video.

The tests should pin this down end to end. In the bookmarks view with two bookmarks ("1112" and "1113"), clicking the first row's button should unmark "1112" and leave one row. It should also show "Removed from bookmarks" and keep the title "My Bookmarks". Clicking again should produce "No video in bookmarks", unmark "1113" and restore "Video Lectures". For sequences, bookmark "1113" before opening the "Forces" sequence. Then check that row 0 has no bookmark icon, row 1 has one, and the label reads "Add to bookmark". After removing the current video from the sequence, the label should read "Remove from bookmark". I'll rename both tests to say what they now cover.